The profile ("Mine") tab cannot be relied on as it stands. Its view bindings name no views, so the avatar, user name and login label may never be wired up. It subscribes to events through a wrapper whose annotation does not match the greenrobot `ThreadMode` it imports, so the user-info change event may never reach it. It also uses an activity reference and a web-page launcher in a form other screens no longer use, and the About page opens with an empty title.

The tab should build against the current base classes, bind its three header views, and refresh the header when the user's info changes. The About page should open titled.

Right now `MineFragment` has three `@BindView` annotations with no view id, on `civAvatar`, `tvUserName` and `mTvLogin`. It reaches its host through a field called `activity`. It registers with `EventBusManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its subscriber annotation comes from the same wrapper package, while `ThreadMode` is imported from `org.greenrobot.eventbus`. The About entry calls `CommonWebActivity.start(activity, UrlConstants.aboutUrl, "", 0)`, which passes an empty string and a zero where a title presumably belongs.

The screens around it already talk to greenrobot directly. `MainActivity` and the update dialog import `EventBus`, `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, and they register with `EventBus.getDefault()`. This fragment is the odd one out. Mixing a wrapper `Subscribe` with greenrobot's `ThreadMode` is at best confusing. At worst the annotated method is invisible to greenrobot's lookup. If so, registering with the default bus would throw because no subscriber methods are found. And if the wrapper forwards to the default bus, `ModifyUserInfoEvent` would never refresh the header. The simplest fix is to do what the other screens do. Register and unregister on `EventBus.getDefault()` and annotate with greenrobot's `Subscribe`. I will keep the pairing of `onCreate` and `onDestroy`, as the comment there asks. I will not patch the wrapper, because that would leave this fragment on a path nothing else uses.

The host reference also needs renaming. `BaseFragment` probably exposes the activity as `mActivity` now, so every use of `activity` becomes `mActivity`. That covers the status-bar calls in `onCreate` and the visibility change, `openActivity`, the share dialog, the avatar load, and every `LoginGuard`, `GuideLoginActivity`, `TaoBaoUtil` and `FavActivity` call inside the login, cart, favourites and orders flows. The anonymous `LoginListener`s read the field when their callbacks run, not when they are created. After the rename they should still pick up the fragment's current activity, as before. None of the login branching changes, including the `error != 1` and `error != 2` checks.

For the bindings I will give each `@BindView` its id: `R.id.civ_avatar`, `R.id.tvUserName` and `R.id.tv_login`. Those ids need checking against the fragment's layout. Without them ButterKnife has nothing to bind, and the null checks in `refreshUserInfo` would not save the header from staying blank.

For About I will use the launcher form that takes the activity, a title and then the URL. The title will come from a new `R.string.mine_about` resource, so that string has to be added. I also need to check that `CommonWebActivity.start` has a matching `(Activity, String, String)` overload. The other callers of the old four-argument form will need the same treatment if that form goes away.

Edge cases are few. `EventBus.register` rejects a class with no greenrobot-annotated methods. So the subscriber method's annotation must resolve to greenrobot's `Subscribe`, or the fragment will crash on creation. The visibility handler still calls `refreshUserInfo` and `trackPageView` and resets the status bar only when the tab becomes visible.

A test should pin down four things. First, the three header views are non-null after the view is created. Second, posting a `ModifyUserInfoEvent` on the default bus, with the fragment alive, updates the name and avatar on the main thread. Third, after `onDestroy` the fragment is no longer registered. Fourth, tapping About starts `CommonWebActivity` with the about URL and the `mine_about` title.